ProjectRepository stamps the created and updated times of saved designs through a timestamp helper, TimestampUtils.now(), that is not the one the rest of the app uses. Probably this keeps the class from building, and it risks times in tbl_projects being written in a different format from elsewhere. Every write path should take its time from the shared TimestampUtil.getCurrentTimestamp(), so the repository builds and stored times stay consistent.

Four methods in ProjectRepository write a time. insertProject computes one value, now, before it builds its ContentValues. The full save sets json_data, sets status to 1, sets updated_time and replaces thumbnail_path only when one is passed. The data-only update sets json_data and updated_time. The status update sets status to 1 and updated_time. All four call TimestampUtils.now(). The rest of the app probably relies on TimestampUtil.getCurrentTimestamp(), so this class points at a helper that is out of line with it.

I could add a small TimestampUtils that forwards to the shared helper. That keeps two names for one thing and lets the formats drift apart later, so I'll call TimestampUtil.getCurrentTimestamp() directly at each of the four sites. Nothing else in these methods changes: the null defaults for the name and data, the null-thumbnail rule, the "id=?" updates and the Analytics.logException tags all stay as they are.

Any other callers of TimestampUtils still need a look. So do readers of ProjectEntity.createdTime and updatedTime, and any ordering by updated_time, because a change in format would break parsing or sorting.

A test should cover three things:
- After insertProject, the stored time is in the shared helper's format.
- Each of the three update paths refreshes updated_time in that same format.
- A null thumbnailPath in the full save still leaves the stored thumbnail untouched.